On the change-password screen, tapping the eye button next to the old, new or confirm password field is supposed to reveal the typed password as readable text. Instead the field does not behave like a normal visible text input: the shown value and the keyboard are wrong. All three toggles should reveal the password properly as plain text and keep the cursor at the end.

Each of the three toggle handlers in ChangePasswordActivity, when the eye button is not yet selected, marks it selected, sets the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and moves the selection to the end of the text. A variation constant means nothing without a class: the class bits end up zero, so the EditText is treated as a null input type. That explains the broken display and keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT so the field is a real text input with the visible-password variation.

I could switch to toggling a transformation method instead. But the handlers already work through inputType, and the hide branches probably already set a class plus a variation. Adding the class bit is the smallest consistent change, so I'll apply it identically to edt_old_password, edt_new_password and edt_again_password. The existing setSelection call stays after the inputType change, because changing the input type can reset the cursor. A check should confirm that, after tapping each eye button, the field shows its text in plain form, has the text class bit set, and has the cursor at the end.